In the pack screen, any tap on an open item's details view acts on it, even a tap outside the details. This can trigger an action, such as a purchase, that the player never meant. A tap outside the details should instead go back to the grid and do nothing.

Today PackData.pointerPressed treats the S_INFO sub-state as one big button. Any tap that is not on the touch pad calls keyPressed(5), which confirms the item's action. So a player who taps away to dismiss the details ends up acting on the item instead. Every other open state already follows the rule that a tap outside closes or goes back, so the details view is the odd one out. I'll apply the same rule here. A tap inside the details box maps to key 5, and anything else maps to key 7, which is the existing back key. That beats adding a separate close path.

The box bounds are relative to panelX/panelY, running from +8 to +168 across and +30 to +180 down. I need to check these against where the details are drawn. The method's doc comment also needs updating.

The test should open the worn weapon's actions, choose 详细, and open it. A tap at (200, 250) should leave sub at 1 and hero.money unchanged. After that, the existing 卸下 steps should still work.